DeleteAccountValidatorSet checks its constructor arguments for null through a helper with an unclear name, Intrinsics.e from an unclear u4 package. The same helper, sometimes imported as j_2, appears in many other classes across the project. Readers cannot tell what the call does. These constructors should use the standard, clearly named Kotlin null-check for parameters. The behaviour should stay the same, with each parameter's name still reported on failure.

Right now the constructor of DeleteAccountValidatorSet takes three validators: checkbox, radio option and reason-for-deletion description. It passes each one to Intrinsics.e from u4 along with the parameter name as a string, then assigns it to a public final field. Judging by the pattern, e(value, name) is a null-parameter check, but its name hides that. The same call shows up under two aliases, u4.Intrinsics and u4.j_2, in other holder and use-case classes. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says plainly what it does. I won't wrap the checks in some local helper, because the standard function already exists and other code will recognise it. I also won't drop the checks, since callers probably rely on failing fast.

In this file I only need to switch the import and rewrite the three calls. The parameter-name strings and the order of the assignments stay exactly as they are. That means a null argument still fails before any field is set. The kotlin stdlib has to be on the classpath, and I'll need to check that. A test should construct the class with each argument null in turn and confirm that the exception names the right parameter. It should also confirm that all three fields are kept when the arguments are valid.